The quote result screen does not set up its list correctly. The layout manager is built from a bare orientation value instead of the activity's context. Background loading and the state collectors are started through unclear helper calls with magic numeric arguments, so nobody can tell which scope, dispatcher or lifecycle the work is tied to. The error-state swap also depends on a separate helper instead of the adapter itself. I want the screen to build a proper vertical list and tie its work clearly to the activity's lifecycle, so it can be read and maintained and is cancelled when the activity goes away.

Today `initViews` builds the list with `LinearLayoutManager(RecyclerView.VERTICAL)`. That passes an int where the single-argument constructor expects a `Context`, so the list is not set up as a vertical list bound to this activity. Next it turns on the adapter's state view through `setStateViewEnabled(true)`. It then swaps in the inflated error layout and compares "is the state row showing" before and after, using `StateViews.showsStateView`. From that comparison it calls `notifyItemRemoved(0)` or the insert counterpart. `loadResult` and `observeState` start their work through `com.bumptech.glide.IO0i00i_2.Olll1Oil`, passing `ooo1i10_2.II1i1O1l(this)`, a dispatcher or null, a 0, the action, and a trailing 2 or 3.

That call shape reads like a coroutine `launch` with default-argument bit flags. `II1i1O1l(this)` is probably the activity's lifecycle scope. A mask of 3 probably means both context and start take their defaults. A mask of 2 probably means only the start mode defaults, and the given context (`Dispatch.background`) is used. I plan to write these as `lifecycleScope.launch(...)`. `loadResult` would run on `Dispatchers.IO`, and the four collectors would use the default context. That keeps the meaning and makes the scope obvious. I still need to confirm that `Dispatch.background` really is the IO dispatcher and not some other pool. If it is something else, swapping in `Dispatchers.IO` changes where the load runs.

The action classes (`LoadResultAction`, `CollectResultsAction`, `CollectLoadingAction`, `CollectErrorAction`, `CollectLimitAction`) are passed as the `block` argument. So each must be a suspend function type taking a `CoroutineScope` receiver. I need to check their supertypes before relying on that. For the adapter, I'll use its own `isStateViewEnable` property and `displayEmptyView()` in place of the setter and the external helper. I also need to check that `displayEmptyView()` is reachable from this activity and not protected or internal. It must mean the same thing as `StateViews.showsStateView`, or the before/after notify logic will fire the wrong notification. For the layout manager I'll use the three-argument constructor with `this`, `RecyclerView.VERTICAL` and `false`, so items are not laid out in reverse.

One edge case is the error-view swap. If the state row was already showing, the before and after checks both come back true and nothing is notified. That case depends on `displayEmptyView()` reporting exactly what the old helper reported. The collectors now run in `lifecycleScope`, so they stop when the activity is destroyed. That is probably what the old scope did too, but it is worth confirming that none of them expected to outlive the activity. Once nothing here uses them, the imports of `StateViews`, `Dispatch` and `ooo1i10_2` can go. Whether other screens still use those helpers needs a look before anything else is removed.

A test should check that the list's layout manager is vertical, not reversed, and holds this activity as its context. It should show the error layout and assert that exactly one item insert or remove is sent at position 0 when the state row's visibility flips, and none when it does not. It should also confirm that the load runs off the main thread and that the collectors are cancelled when the activity is destroyed.